The lazy-list item content class is hard to read and maintain because its calls go through opaque types and members (ym1, W, e, X, R, M, sw4.a_5, Hc8.a) rather than the Compose runtime API they stand for. Nobody can see at a glance which call opens or closes a group, which one checks for changes, or what the four-argument entry returns. I want it expressed against the real Compose types and Kotlin's Unit, matching the sibling item and menu classes, with rendering, skipping and group behaviour left exactly as they are now.

Right now invoke takes its composer as ym1. It fills the itemScope and index fields of the dirty mask through composer.W and composer.e, then decides whether to draw by checking whether the bits under 0x93 equal 146. In the drawing branch it opens a group with X(-1802189553), binds the item, draws the background surface on sw4.a_5, and closes the group with R. Otherwise it calls M to skip. The generic entry b casts its third argument to ym1 and returns Hc8.a. These names hide the calls' meaning. From their use they are Composer's changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the Modifier companion and Unit, and ItemWithBodyContent is being moved to the same names.

I will swap each call for its named equivalent. I will keep the group key, the order of bindItem and the surface, the dirty constants (6, 0x30, 4/2, 32/16, 0x93, 146) and the Um1 tracing calls unchanged, and add imports for Composer, Modifier and kotlin.Unit. I am not touching the calls whose meaning is still unclear, such as composer.p, lx7.c, RZ.d and Z71.a, because guessing at them could change behaviour. The cast in b changes to Composer, so every caller has to pass a real Composer. That probably already holds, but it still needs a look. The comments still mention W, e, X and R, so they should be reworded to use the new names.

A test should check that with changed 0 and both change checks false, dirty becomes 18 and the item is drawn. It should check that a dirty value whose 0x93 bits equal 146 leads to skipToGroupEnd and no group. It should check that every startReplaceGroup(-1802189553) is balanced by endReplaceGroup, and that b truncates its Number arguments and returns Unit.